Several list screens drive SmartRefreshLayout through unclear one-letter calls such as G, a0, N and g, and one footer setting is reached through a field named H. Nobody can tell from the code what these do or whether they match the library's public API. The refresh and load-more handling should use the library's named methods, so the screens are readable and build against the library as documented. Pull-to-refresh and load-more must behave exactly as they do now on every affected screen.

In this activity the refresh layout is set up in two calls. G(this) registers the activity as the combined refresh and load-more listener, and a0(false) turns off auto load-more. In the car list response handler, N() ends a refresh after replaceData and g() ends a load-more after appendData. The error path calls both. So do two later handlers, which probably are the refresh and load-more callbacks, when they bail out early instead of loading. The calls work, but the names hide their meaning, and reading them means keeping a private mapping in your head.

I'll change each call to the library's named method with the same effect. G becomes setOnRefreshLoadMoreListener, a0 becomes setEnableAutoLoadMore, N becomes finishRefresh and g becomes finishLoadMore. I won't restructure anything, not even the places that finish both states at once, so the renaming is the only change and behaviour stays the same. The mapping has to be the same in every file. The other screens also use a(bool) for setNoMoreData, t() for finishLoadMoreWithNoMoreData, n0 and U for the separate refresh and load-more listeners, and ClassicsFooter.H for REFRESH_FOOTER_NOTHING. One fragment imports an OnLoadMoreListener from the app's own view package, and it should take the library's listener interface instead so its registration matches. Any other files that still use the short names need a look too.

To test this, I'd check that after setup the layout has the activity as its refresh/load-more listener and that auto load-more is off. A successful refresh should finish the refresh state and a successful load-more should finish the load-more state. An error, or the early-exit branches, should finish both, so no spinner is left running.